The offer models behind the offers card have new field names. The card that builds offer entries from coupons and promotions still reads the old accessors on the offers record, on coupons and on promotions. It no longer lines up with the models and probably does not compile against them. The offers card should again build its entries from the current model. The filtering rules must stay as they are: coupons must have status exactly "Available" and have started before now, and promotions must have started before now and end after now. Users must keep seeing the same set of live offers.

Right now the OffersStreamItem constructor passes dbModel.baseType up to StreamItem2. For each coupon it checks getStatus against "Available" and getIssueDate against today. It then builds an OfferEntry from the coupon's id, expiration date, code, issue date, read date and redeem date. Promotions are kept when getEndDate is after today and getStartDate is before today, and they map id, end date and start date. The shared base constructor in StreamItem2 is also moving to the new BaseStreamType and LibraContent accessors, such as getId, getStartDate, getModifiedDate and getRank. So this subclass has to follow, or the two will disagree about the model.

I am mapping onto the new accessors directly, not adding a compatibility layer or adapter. The models have changed shape, and the base class is already reading them natively. The super call takes dbModel.streamType. Coupons filter on getStartDate in place of the issue date. The entry is built from getDescription, getExpiry, getRewardCode, getStartDate, getExpirationDateOnly and getStartDateOnly. Promotions use getExpiry for the upper bound and getDescription and getExpiry in the entry. The exact, case-sensitive status match stays, and so do the strictly-before and strictly-after comparisons. A null start date or expiry would still throw here, as the old dates did.

The last two coupon slots, and using a description where an id used to go, change what OfferEntry receives. Its consumers, and how isSameItem compares entries, still need a look. Tests should pin down several things. A coupon with status "available" in lowercase is dropped. A coupon starting exactly at now is dropped. A promotion whose expiry equals now is dropped. Each kept entry carries the expected fields in order.